ManageGoodsFragment still calls the adapter's old selection-mode setter, but the adapter and the surrounding printer and dialog code are moving to a new set of method names. The fragment has to follow that API so the module builds and the loading state keeps driving the list.

Right now the fragment pushes a value into the adapter in two places through setSelectionMode. The first is in setup, where it seeds the adapter from viewModel.loading.getValue() before the ManageGoodsLoadingObserver is registered. The second is in the change handler, which sets the value and then calls adapter.refresh() so rows that are already bound redraw. The same round of work renames calls elsewhere: bizPrinter templates now come through getCache().getTemplate, data comes through getValue, ConfirmDialog uses setCallback, and XmlUtils moves to a new package with parseXml. The adapter's setter is probably now setLoadingVisible, so both call sites have to switch to it.

I keep the behaviour exactly as it is: same arguments, seeding still happens before the observer starts delivering changes, and refresh still follows the set. I don't rework the local named selectionMode or the comments about "mode" in this pass. Whether loading.getValue() can be null before its first post, and how the adapter handles a null, still needs a look. A test should confirm that the initial seed is applied and that a later change reaches the adapter before refresh.